The fragment field definitions call ResponseField.forCustomType with five arguments. The response-field API now expects a sixth, trailing argument, which is a list of conditions. As a result these declarations no longer match and the project does not build. Every custom-type field needs to compile again, with no change to how fields are read.

In InvoicePreviewFragment, FIELDS declares the ID and UNIXTIME scalars with five arguments: response name, field name, arguments, optional flag and scalar type. The same holds for the nested object's FIELDS, where Id is an ID. Other forX calls, such as forString and forDouble, already pass a trailing null for conditions. forCustomType is the only outlier. That probably explains why it no longer matches the updated signature.

The least invasive fix is to append null at every forCustomType call site. A null there means "no conditions", the same as the other builders. I could instead add a helper or overload that defaults the parameter. That would hide the signature change, though, and leave these fragments inconsistent. The same edit is needed in every fragment and query using forCustomType, whether it goes through FieldType, CustomType or ScalarType. That covers the cart, invoice and article fragments, and any others still to find. A test should parse a sample response and confirm that Id and TimeCreate still map through the custom adapters.